The house affordability calculator has three input glitches. Typing a lone "." or clearing the current-savings field can leave a stale savings value in the model. A lone "." in savings is not treated as an empty input, so the calculation does not fall back to "0.00". After a reset, the loan-term display does not return to the 20-year default, even though the period and picker do. All fields should show consistent values.

In textChangeNowHaveMoney, an empty or "." input calls caculateAll() and returns early without updating nowhavemoney. The observable therefore keeps the last real value. caculateAll() also guards against a lone "." only for monthPayStr and mianji, not for nowHaveMoneyStr. A "." in savings could therefore get past the guard and reach number parsing, which probably fails. I'll set nowhavemoney to the raw text before recalculating. I'll also add ".".equals(nowHaveMoneyStr) to the guard so both results reset to "0.00", matching how the other fields are handled. I'm not rewriting the early-return path, because the guard in caculateAll() is the single place that decides between resetting and parsing.

In the reset routine, bottomPop.setDefault(19) and periodMonths = 20 * 12 restore the term, but yearexpect is never reset. The label can then show an old term while the calculation uses 240 months. I'll set it to "20年(240期)" so the label matches periodMonths. Tests should check four things: "." in savings yields "0.00" for houseunitprice and housesum, clearing savings updates nowhavemoney, the reset restores yearexpect, and the other fields' "." handling stays unchanged.